Today the main screen's title depends on the splash screen handing the subject's name over when it opens the app. Every other way in shows no title: going up from the saved videos after an offline start, or finishing login. The main screen should always show the chosen subject's name with its folder listed. With no subject chosen yet, it should open on the subject switcher. The tests should check what the user actually sees.

Right now SplashActivity waits for the subject's folder and passes its name to DrawerActivity through KEY_SUBJECT_NAME. Entry points like login or up from SavedVideosActivity pass nothing, so the title is blank there. I'm moving the fallback into VideosChildFragment: when no name is given, it takes the top folder's name from its view model. The splash then just starts DrawerActivity with a plain intent. If the subject id is 0, it skips loading the folder and goes straight on once the session is there. LeaderBoardTest no longer builds that intent itself and uses mainScreen() instead.

The tests currently only check that the next activity is DrawerActivity, which would never catch a missing title. So the shared test base needs a helper. It asserts the intent targets DrawerActivity, builds and sets up that activity, and waits until txtv_title has text. It then returns the title plus the listed row names, so tests can compare one string like "Biology: Cells". The offline test has to restore the network before going up, otherwise the folder can't load. A new test covers the no-subject case: vp_subjects is visible and there is no fragment.